On the socket detail screen, when the usage detail data comes back as an empty list, the usage section stays visible but still shows rows from an earlier load. Those stale rows mislead the user about recent power usage. An empty result should leave the section visible and empty.

Right now the response handler reads "usingDetail" into data1. A null list hides llMingxi, and an empty list leaves the section visible. But initPowerData returns early when list1.size() == 0. It never touches rvPowerMore, so whatever adapter was set on an earlier load keeps showing its rows. The comments even admit this, so the behaviour is known but clearly unwanted.

The smallest fix is to detach the adapter in that early-return branch by calling rvPowerMore.setAdapter(null). The alternative is to let the empty list go through the normal path and build a fresh empty adapter. That would also work, but it means creating a layout manager and an adapter just to show nothing. Clearing the adapter is enough, and the layout manager can stay; it is set again on the next non-empty load. The null case still hides the section and doesn't change. I'll update both comments to match. A test should check that after a load with rows, a reload with an empty usingDetail leaves the RecyclerView with no items while llMingxi stays visible.